The real-name identity check and the secrecy-record query in the account view model should keep compiling and working with their responses typed as `SecrecyResponse`. The synchronous HTTP helpers they call are probably changing shape elsewhere, and these two call sites need to keep up.

Two places in `AccountViewModel` call the synchronous helpers. `postSyn` sends the encrypted ID card to `IDENTITY_CHECK`, and the code then branches on `errorCode`. `getSyn` hits `QUERY_SECRECY`, and the code posts the cast `errorInfo` to `secrecyResult`. Both pass `SecrecyResponse::class.java` and rely on Kotlin to work out any type parameter the helpers declare. The helpers are probably becoming generic in a way the compiler can't infer from these arguments alone, or can infer only loosely. I still need to look at the helper signatures to confirm that.

The smallest fix is to state the type argument `<SecrecyResponse>` at each call and keep the class argument. I prefer that to dropping the class argument or changing the helpers' signatures from here, because other callers likely depend on those signatures. Nothing else in the handling changes: the `when` on `errorCode`, the `isSuccess()` check and the `as SecrecyResponse?` cast all stay as they are. Any other `postSyn` or `getSyn` call sites elsewhere probably need the same treatment, so I'll check for them. Checks afterwards are that the module compiles, that a successful identity check still triggers the re-query, and that the query posts the parsed response when it succeeds.